Several screens, including the product detail, buy detail and filter result screens, swallow every key press, not only Back. Their key handler returns true for any key, so keys like volume up never reach the default Activity handling. Back should keep its current behaviour on these screens, and every other key should be handled normally. The buy detail screen's test should confirm this.

Today each of these onKeyDown overrides does its Back work and then returns true unconditionally. BuyDetailActivity closes the progress, finishes and calls MyApp.GoBack.goBack. FilterResultActivity sends the same result as the change-filter button. Because of the unconditional true, a volume key is reported as consumed and the system never gets it. I change the return to keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(keyCode, event). Back is still consumed and stays fully custom, and every other key falls through to the superclass. I prefer this to a plain return of super.onKeyDown, because that would let the default Back handling run on top of ours. The comments that promise "true for every key" need rewording in each class.

For the test, the existing buy-detail test in MyAccountTest already builds the detail screen and clicks its buttons. After that I can call detail.onKeyDown with KEYCODE_VOLUME_UP and assert it returns false, which probably holds under Robolectric's default Activity handling. That pins down that non-Back keys are no longer swallowed. It needs an assertFalse import.